DefaultSpinnerAdapter marks "no item selected" with a bare -1. It uses it both when resetting after new items arrive and when deciding whether a previous item exists. Readers must guess what -1 means. The sentinel should be named and shared so the meaning is clear and consistent across the app.

Today, setItems clears the old list and adds the new items. It then sets index to -1 so the next selection reports a null previous item. The selection path compares oldIndex against -1 before reading spinnerItems[oldIndex]. The value is a magic number used in two places, and nothing ties them together. If one place ever changes, the guard and the reset drift apart. The result could be an out-of-range read or a wrong null previous item.

I'll use a named constant, NO_SELECTED_INDEX, from the app's data.base package. Other adapters or views can probably reference the same sentinel, so I'm not defining a private constant in this class. The constant must keep the value -1, because any code that still checks -1 directly depends on it. Those other places still need a look. Behaviour should not change. A test can pin this down: after setItems, the first selection calls the listener with the sentinel as oldIndex and a null old item, and a second selection reports the first item as the old one.